Several classes wrap calls in casts that add nothing, such as casting a card panel to Object before calling getClass and then casting the result back. Remove these redundant casts so the code reads clearly, while keeping its behaviour exactly as it is.

In createContributedAction, the card panel from actionPanelDefinition.getCardPanel() is cast to Object, getClass is called on it, and the resulting Class<?> is cast back to Class<? extends CardPanel>. That round trip needs an unchecked cast. Calling getClass directly on the panel already gives a Class<? extends ...> bound by the panel's static type. That type is probably CardPanel or a subtype, since getClientProperty is called on it, so the result can be assigned with no cast and no unchecked warning. The runtime class stays the same, so the screen key stays the same.

The same cleanup runs through the related classes, where builder.get and viewContext.getTextResource look generic enough that their casts are pointless. Nothing should behave differently. A null card still throws NullPointerException from getClass, and the fullScreen check is untouched. A test only needs to confirm that the action's screen key still equals the contributed panel's runtime class, and that the code compiles without the casts.